The message handlers pass bare integer literals (0 and 1) as the duration argument to AppLogger.showToast. Anyone reading the code has to guess whether those numbers mean short, long, or something else. The durations should be readable as standard Android toast lengths at every call site. This is a readability and maintainability cleanup, and what users see should not change.

In QuizMessageHandler there are three toasts: the failed-load path when state is 0, the "no questions" case 3, and the error case 7. All three call AppLogger.showToast(msg.obj.toString(), 0, activity). The same pattern recurs across the other handlers, and a few of them pass 1 for longer messages. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are those constants written as raw numbers. I'll replace them with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 is used, and import android.widget.Toast in each handler.

Because the constant values equal the literals, behaviour stays identical. Introducing our own constant in AppLogger or AppConfig would be a second vocabulary for something Android already names. I should probably still check how showToast's duration parameter is declared and whether it passes the value straight to Toast.makeText. If it maps the values differently, LENGTH_LONG could mean something unexpected. Every handler calling showToast needs the same edit, including the ms.TreeView one. A test could check that showToast receives exactly LENGTH_SHORT or LENGTH_LONG for each message code.